Several activities use placeholder local and parameter names such as cityNameBean, t1, str1, str2, obj, oo, m, dis_1 and options1. These names say nothing about what the values hold, which makes sorting, payment and map-marker code harder to read and review. The task is to rename them to descriptive names across the affected activities, with no change in behaviour.

In the city picker, two anonymous Comparator<BizCity> instances passed to Collections.sort take parameters named cityNameBean and t1. Each pulls getOrderTag() into str1 and str2 and compares them with Collator.getInstance(Locale.ENGLISH). The name cityNameBean is misleading, because the sort key is the order tag, not the city name, and the comment in the first comparator already has to say so. I'll call the parameters left and right and the tags leftTag and rightTag, so the names match what is compared. I am not pulling the two comparators into one shared instance, even though the duplication invites it. This is a naming pass only, and merging them would alter structure that reviewers would then have to check for behaviour.

The same kind of rename applies elsewhere in the project: pr and rcode in the payment handler, oo and m for marker options and markers, dis and dur and their _1 variants in route summaries, and generic obj callback parameters in the receipt screen. Each rename has to reach every use within its scope, or the code won't compile. The one real risk is a new name shadowing a field, which I'll check per file. Sort order and the null-tag behaviour the comment warns about stay the same, so existing behaviour tests should pass unchanged. No new test is needed beyond a build.